The subscription selection screen depends on two in-project helpers with unclear names: `ColorResolver` for the action button's tint and `ViewClickFlow` for throttling its taps. Other screens are being moved off these helpers, and this fragment should match them by using the standard AndroidX and RxBinding APIs. Behaviour must not change. The button still takes `selected_button_color` when enabled and `disabled_button_color` when disabled. Taps within 1000 ms of the last accepted one are still dropped, so a double tap cannot send two plan changes.

Today the fragment's enabled-state block resolves a `ColorStateList` through `ColorResolver.getColorStateList(ctx, …)`. It picks `R.color.selected_button_color` or `R.color.disabled_button_color` based on `isEnabled`, then sets `actionButton.isEnabled`. In `onViewCreated`, the action button is wrapped in `ViewClickFlow(it).throttleClicks(1000, TimeUnit.MILLISECONDS)`, which calls `subscriptionViewModel.changeSubscriptionPlan(viewModelSubscription.changePlan)`. The card view keeps its plain `SelectionClickListener`. Neither helper adds anything the platform libraries lack, and the wider effort swaps them for `ContextCompat` and RxBinding's `RxView` across adapters, activities and binding helpers. Doing the same here keeps the code base on one idiom.

The colour swap is mechanical: `ContextCompat.getColorStateList` takes the same context and resource id. It is declared nullable, though, so I still need to check how `colorRes` is applied further down and confirm a null result is handled the way it was before. For the click path, I keep the existing call shape and the 1000 ms window, and only change the import to `com.jakewharton.rxbinding3.view.RxView` and the helper name in the call to `RxView`. I also need to confirm that this call form actually resolves against the RxBinding version in the build, since RxBinding mainly exposes clicks as a static or extension function. `ValidateAccountActivity` uses `RxView.clicks(...)` for the same purpose, so that is a useful reference.

Two things are worth pinning down in a test. First, tapping the action button twice within 1000 ms calls `changeSubscriptionPlan` only once, and a tap after the window calls it again. Second, toggling the enabled state applies the selected and disabled colour lists respectively. Any other screens that still import `ColorResolver` or `ViewClickFlow` need the same treatment before those helpers can go.